The load-more footer still relies on the older core utilities for converting dp to pixels and for hiding views, and these helpers are going away. It should move to the current helpers without any change in how the footer looks or behaves.

Today LoadMoreFooter imports dp2px and hide from com.briretia.core.utils. In the constructor it inflates load_more_footer with attachToRoot set to true, so footerView is the footer itself. It then pads all four sides by dp2px(5). The core utilities are moving to a dp extension property and a gone view helper, so these imports need to follow. Other files are probably being migrated alongside this one.

I could rename every hide call in the class to gone. Instead I import gone under the alias hide, which keeps the existing call sites untouched and the change small. I still need to check that gone sets View.GONE exactly as hide did, and that 5.dp returns an Int pixel value usable by setPadding. A test should confirm the padding is the same 5 dp on every side and that the footer is gone where it was hidden before.